The basic tutorial list screen is built on a base activity and helper calls with unclear short names (f_2, l_2, r().x, s().o, s().n) instead of the regular AndroidX activity and RecyclerView APIs. The layout manager is even handed the number 1 where a Context belongs. That makes the screen hard to read and maintain, and may keep it from building against the normal libraries. It should behave as before: a vertical list with dividers, a toolbar with an up arrow, and a star on each title already stored as read. The sibling list screens need the same treatment.

Right now Basic_tutorial extends f_2. In onCreate it builds a LinearLayoutManager from the literal 1, adds an l_2 built from the activity through a RecyclerView method called g, then sets up the toolbar with r().x(toolbar), s().o() and s().n(true). These names are unclear. Reading them in context, the intent looks plain: a vertical linear list, a divider decoration, the toolbar installed as the support action bar, and the home and up affordances switched on. LinearLayoutManager needs a Context, so passing 1 is simply wrong.

I'll make the class extend AppCompatActivity and use the public calls. The layout manager gets `this`. The divider becomes a DividerItemDecoration with VERTICAL, attached via addItemDecoration. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Using the standard names keeps the visible behaviour and lets anyone read the screen without working out helper names. The f.f_2 and l_2 imports go away, replaced by AppCompatActivity and DividerItemDecoration. s().o() takes no argument, so reading it as "show home" is my best guess. If the bar looked wrong before, it will still look that way now, and I should check this on a device.

In the inner BasicTutorialAdapter I'll add a final field, outer, bound to Basic_tutorial.this. That gives the adapter a named handle to the activity, probably for reaching storage or starting the tutorial screen when a row is tapped. I'll check the rest of the adapter to make sure it uses the field consistently. The shared items list and its filling order in onCreate don't change, so the adapter still sees the list filled before the first layout.

The same change belongs in More, Advance_Tutorial, Tutorial and MainActivity. Tutorial's swipe handler also uses s().f() and s().v() to hide and show the bar, and those become getSupportActionBar().hide() and show(). Other screens using f_2 still need a look. A test should open this screen and confirm it lists every title from the basic_tutorial array vertically with dividers. It should also confirm the toolbar is the action bar with the up arrow showing, and that stars appear only on titles stored as read.